The map's day timeline still loads photos through the old Coil image library. The rest of the map screen, including the new photo sheet, is moving to Coil 3. The timeline should build and show thumbnails against Coil 3. Its day chips use long-press handling, and that should compile without experimental-API warnings or errors.

DayTimeline draws each DayChip with a thumbnail from AsyncImage, which it imports from the coil.compose package. The new map bottom sheet imports AsyncImage from coil3.compose instead, so the project is moving to Coil 3. If the old artifact is dropped from the build, this file stops compiling. The fix is to point the import at coil3.compose.AsyncImage. The composable keeps the same name and a compatible shape, so the call sites in the chip probably need no change. I still need to check the model and placeholder arguments against Coil 3.

DayChip also uses combinedClickable. On the Foundation version in use that API is probably marked experimental. I'll add @OptIn(ExperimentalFoundationApi::class) on DayChip itself rather than on the whole file, so the opt-in stays narrow. Nothing else in the timeline changes. Checking by hand that chip thumbnails load and that long-press still fires is the useful test.